The custom views inflate their layouts through a mix of hand-kept constant holders: FileNameUtil in a couple of packages, LayoutRes, and LayoutIds. These IDs can drift from the real resources and make the views hard to follow. CameraView should inflate its layout straight from the app's generated resource class, like the other views.

Right now CameraView's init inflates FileNameUtil.view_camera_ from app.dialog into itself, attached to the root. That holder is one of several parallel lookup classes. Other views use LayoutRes, app.dialog.res.FileNameUtil, or LayoutIds for the same job. ColorIcon already imports com.lordanor.wkb.R for styleables but still goes through LayoutRes for its layout. The wrappers add nothing except a chance of stale IDs, so I'll point every inflate at R.layout directly.

In CameraView I import com.lordanor.wkb.R, inflate R.layout.view_camera_, and drop the FileNameUtil import. I leave DrawableIds and ViewIds alone for now, because this pass only covers layouts, plus the dialog style and the cancel string. The same swap applies to MP4Player, WordCard, ColorIcon, MiniMP3Player, CursorView, ColorPicker, TextareaView and UIMP3Player. In CustomAlertDialog it also covers the dialog style, the cancel string and the content layout. Whether FileNameUtil can be deleted entirely depends on remaining callers, which I still need to check. A test should confirm CameraView still inflates and that findViewById lookups resolve.